The waveform scaling actions no longer build against the current waveform model. The channel state now reports X scaling, global gain and Y spacing through renamed accessors with a different value type, so the old calls fail. The actions should work again against the new model with their behaviour unchanged: picking a scaling, gain or spacing value that already matches the current measurement key's channel state must still do nothing, and a real change must still be applied and re-rendered.

Each of the three scaling actions does the same thing today. It takes the default signal type as the current measurement key and looks up the matching ChannelState in the layout's channel map. It reads the current value as an ItemLabel through getXScaling, getGlobalGain or getYSpacing, and applies and re-renders only when the chosen setting is not equal to that value. The model now exposes these three values as getSpacing, getAltSpacing and getDefaultSpacing, which return LeadSpacing. Other viewer code, such as ScalingPanel, is moving to the same accessors, so these actions have to follow.

I keep each action's structure as it is and only change the accessor and the local variable's type. That leaves the equality guard and the debug logging around it untouched. Mapping is X scaling to getSpacing, global gain to getAltSpacing and Y spacing to getDefaultSpacing. ScalingPanel uses the same pairing, so the panel and the actions read the same state. I add the LeadSpacing import. I still need to check whether ItemLabel is used anywhere else in this class before I remove its import.

The main risk is the guard itself. It calls setting.equals(currentScale), and I need to confirm what type setting has now. If it is still an ItemLabel while currentScale is a LeadSpacing, equals would probably never return true. The action would then re-render on every pick, even a repeated one. A test should pin this down for all three actions: choosing the value that is already current must not trigger a render, and choosing a different value must apply it and render once.